In the English chapter screen, two local variable names make the code hard to follow. In the loop that builds chapter items, each section is held in a variable called `temp`. In the touch interception for the pinned header, the rect is called `pull`. Readers have to work out what these hold. They should be named for what they are, with no change in behaviour.

In `buildChapterItems`, each element of `data.getList()` is a section object. Its `section_num` is read and it is passed to `WordChapterTitleItem` with "chapter_section". Calling it `temp` hides that it is the section the surrounding comments talk about, so I'll rename it `section`. In `onInterceptTouchEvent`, the value from `decoration.getPinnedRect()` is named `pull`, which has no clear meaning. Calling it `pinnedRect` matches the getter and the comment about the pinned header.

This is purely a rename of locals, so the logic stays exactly as it is. The null check still comes before `contains`, so nothing is intercepted until a header has been pinned. Sections with no local words still get a title item. Both variables are method-scoped, so no other code refers to them. Nothing new needs a test. The existing behaviour, including interception only inside the pinned rect and null-safety before pinning, should stay covered as before. A nearby cleanup drops a redundant cast on a null `onNext` in the download screen, which is the same kind of tidy-up.